The Japanese-locale run of the example in PreferencesAndPublishTest only fixes the encoding of standard output, not the default charset of the launched JVM. On hosts whose platform charset is not UTF-8, Japanese text read or written by the child process can come out garbled. The result should be the same on every host.

The test starts a separate JVM for the "hr" example run with -Duser.language=ja and -Duser.country=JP, because the bundles are chosen once per run from the starting locale. Today it sets only sun.stdout.encoding and stdout.encoding to UTF-8. Those cover what the child prints to System.out. Everything else in the child probably still uses the platform default charset. That includes the reader on the stdin we write through process.getOutputStream(), and any files it writes under ja.dir. On a machine whose default is not UTF-8, such as a Windows code page, the Japanese strings would then be mangled, and the check would fail depending on the host.

The fix is to pass -Dfile.encoding=UTF-8 to the child as well, so its default charset matches what the parent writes and expects. I keep the stdout properties, since on some JDK versions the console stream takes its encoding from them and not from file.encoding. I should still check that the parent side reads the process output and writes its input with explicit UTF-8 rather than its own default. The test should show that the Japanese run produces the expected localized text no matter what the host's default charset is.